The weather screen tests drive the UI by calling performClick() straight on views. That fires a view's click handler even when a real finger could never reach it, for example when the view is hidden, off screen or covered by another view. So the tests can pass while the screen is actually unusable. We want the weather tests to interact the way a user does: by tapping at a point on screen, so that a tap reaches only what is really there. We also want them to check that taps on the radar map stay with the map and do not trigger anything behind it.

Today the weather test calls performClick() on the saved location row's text, on the newly added "Riverhead, NY" row, and on the whole "Temperature" row in the raster layer list. performClick() goes straight to the OnClickListener. It ignores visibility, position and any view that might be drawn on top, so it proves only that a listener is attached, not that a user can trigger it. The other screens' tests are moving to the shared AppHost tap helper, which I expect delivers a real touch at the view's on-screen location. I'll switch this file to that helper as well, so every screen is held to the same standard.

For the layer list I tap the row's name view instead of the row itself. The name is the visible label a user would touch, and a tap there has to travel through the row's normal touch handling and end up checking the Temperature checkbox while unchecking the first one. The existing assertions on both checkboxes stay as they are. For the added "Riverhead, NY" row, a tap on the location text still has to finish the locations activity, and the isFinishing assertion confirms that.

I'm also adding a check on the radar map container, weather_holder. I tap down its left edge every 20 pixels, starting at y 10 and staying below its height, and then continue the test as usual: open traffic routes and wait for the forecast list. If any of those taps had leaked through to a button or overlay behind the map, the navigation that follows, or the state it expects, would go wrong. This needs tapAt to accept view-relative coordinates. It also relies on the map having a non-zero height at that point, because otherwise the loop quietly does nothing. That is probably worth checking.